The credential verifier no longer compiles against the current Credentials case class. It still builds credentials using field names that no longer exist on it, such as authToken, authData, admin, authenticated, expiration, authority, simulated, ruleset and quotaInfo. The same is true where FirebaseCredentialVerifier copies credentials to apply the requested ruleset. Both the secret-signed and public-key-signed JWT verification paths need to build credentials against the current field names again. The values they produce must stay exactly as before, so authentication keeps working and the build passes.

Both verification paths in CredentialVerifier build a Credentials value by name. The secret path uses SecretAuthority(jwt.secret) as the authority and the public-key path uses PublicKeyAuthority(jwt.publicKeyId). Both set the ruleset to RulesetLabel.Stable, and FirebaseCredentialVerifier later overrides it with copy. Credentials now declares token, data, header, adminAccess, a deprecated field, and more, so the old argument names point at parameters that are not there. The cause is a straight naming mismatch. Nothing about the behaviour needs to change.

I will rename each argument to its current parameter: authToken becomes token, authData becomes data, admin becomes adminAccess, authenticated becomes isSecret, expiration becomes expirationPolicy, authority becomes issuingAuthority, simulated becomes simulate, ruleset becomes rulesetLabel, and quotaInfo becomes adminAuthInfo. Every value stays the same: isSecret stays false and adminAuthInfo stays None. I prefer to keep named arguments over switching to positional ones. With twelve-plus fields and several Options next to each other, positional arguments could quietly swap values. The pairing of authenticated with isSecret, and quotaInfo with adminAuthInfo, is my reading of the class and still needs a check against its declaration.

The copy in FirebaseCredentialVerifier has to use rulesetLabel too, or it won't compile. data is now declared as Any rather than AnyRef, and authDataIsForge and authString take Any to match. jwt.authData should fit either way. Other callers that build Credentials probably need the same renames and still need a look. A test should verify a secret-signed and a public-key-signed token. It should check that token, data, adminAccess, issuingAuthority and the expiry fields come through, that isSecret is false, and that rulesetLabel is Stable unless the claims ask for another ruleset.